The "selected" home tab is fragile. Pulling down to refresh ends the spinner at once, before either of the two requests has come back, so users never see when new data has really arrived. If the user leaves the screen before a response returns, the callbacks touch a detached fragment and can crash. The screen also crashes when the server (or the offline cache) returns fewer than four videos, no seeding items, or no fashion articles. The offline path also drops the video type on banners and seeding items. The tab should refresh honestly, survive sparse data, and behave the same online and offline.

Right now `onPullDownToRefresh` sets `page = 1`, calls `loadData(page)` and `LoadData2(page)`, and then calls `listView.onPullDownRefreshComplete()` on the very next line. Both loads go through `HttpUrl.get` with an `AsyncHttpResponseHandler`, so they are asynchronous. The refresh indicator therefore closes before anything has loaded. The fix is to end the refresh only after both requests have settled, whether they succeed or fail.

I'll add an int field `refreshPending`. The pull-down handler sets it to 2 before firing both loads. A helper `onRefreshRequestDone()` decrements it and calls `onPullDownRefreshComplete()` when it reaches zero. The guard `refreshPending > 0` matters: the same handlers run for the initial load and for pull-up paging, when no refresh is pending, and those calls must not drive the counter negative or close a refresh that never started. I call the helper first in every `onSuccess` and `onFailure` of both requests, before any early return. A pending refresh then still completes even if the fragment is gone or parsing throws. I prefer a counter over a chain of callbacks or boolean flags because the two requests are independent and may finish in either order.

Right after that call comes a `getActivity() == null` early return. The bodies pass `getActivity()` to `CacheUtils` and `Glide.with`, and they touch views, so a detached fragment would crash. The seeding loop already checks `getActivity()` inside, which suggests the problem was known but only patched in one spot.

The other crash source is hard-coded indexing. The video grid reads `video_List.get(0)` through `get(3)` without checking size. `vp_content` reads `list_seeding.get(0)`. The article header reads `fashList.get(0)` and then removes it. I'll guard each grid cell with its own size check, so that three videos still fill three cells. The seeding and fashion blocks get emptiness checks. The fashion adapter is still built when the list is empty, so the list simply shows nothing. The same parsing is copied into the cache branch of `onFailure`, and both copies need the same guards. I'm not merging the two copies here; that would be a larger refactor.

While comparing the two copies, I see the cache branch never calls `setVideo_type` on banners or seeding items, and it never gives `fashion_gridview` a `LinearLayoutManager` before `setAdapter`. A RecyclerView without a layout manager shows nothing. I'll bring the cache branch in line with the network branch. In the second request, the catch for `JSONException` should also call `adapter1.notifyDataSetChanged()`. Otherwise a page-1 load that already cleared the list, or half-filled it before the error, leaves the adapter out of sync.

For tests, I want to pin down four things. First, the refresh indicator completes exactly once, and only after both responses arrive, in either order and with any mix of success and failure. Second, a non-refresh load never calls `onPullDownRefreshComplete`. Third, responses with 0 to 3 videos, empty seeding, or empty fashion lists render without exceptions, from both the network path and the cache path. Fourth, a response arriving after detach does nothing. It still needs a look whether `refreshPending` should be reset when the view is destroyed, and whether `setVideo_type` exists on both bean types, which is probably the case given the network path.